The ViewHolder in ProductAdapter casts each findViewById result to LinearLayout or TextView even though the target type is already clear. This is noise in a codebase now being cleaned of typos and leftover clutter. The view lookups should read cleanly, with no change in behaviour.

The ViewHolder constructor in ProductAdapter looks up llRecommend, tvTime, tvMoney and tvUnit with findViewById and casts each result explicitly. itemRoot, on the same lines, is already assigned with no cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except add clutter. This is probably the same tidy-up going on elsewhere in the project, such as fixing converToString and titleFrist and renaming canCelDailog and payExpire.

I only need to drop the casts so these four lines match the itemRoot line. A wrong view type would fail with a ClassCastException either way, just at a slightly different point, so behaviour stays the same. The click-listener setup below stays as it is. Nothing here needs a new test; building the project and binding a product row is enough to confirm it.